When an HD-capable camera stream without time control plays in the video player on a small landscape screen, the mode button that switches to the HD player has to sit fully visible over the picture, and tapping it has to open the HD player. There is no test covering this, so a layout change could hide or clip the button without anyone noticing. A regression test for this scenario is wanted.

The test class already starts GTPlayerActivity in other tests and closes it with pause, stop and destroy. There is no case for a stream whose URL ends in the "cif_hd" variant, which I expect makes the player offer the HD mode switch. What I care about is that btnMode ends up shown over the video surface and not pushed off-screen or covered, and on a short landscape display that is easy to break. I'll pin the Robolectric qualifiers to w640dp-h360dp-land-xhdpi so the layout stays cramped in a repeatable way.

The test logs in, loads the gtplayer native library, and builds the intent with a zte://cam URL whose classroom name is URI-encoded. It then waits up to 5000 ms for the button to become shown, because the player probably shows it only after the stream starts. Its global visible rect must match the button's full width and height, which catches clipping. Tapping it must start HDGTPlayerActivity, which I check through the existing next() helper. Only this test file changes.